In LeaveRequestAdapter's binding code, the parsed start and end dates live in locals called `date` and `date2`. These names say nothing about which field each holds, so the start/end handling is easy to mix up. The locals should have descriptive names, and behavior should not change.

Right now the adapter takes `startDate` and `endDate` from the request at `position` and turns each into a string with `toString()`. It parses the string with `inputFormat` into a nullable `Date` and formats it with `outputFormat` into `holder.start_date` or `holder.end_date`. If parsing fails, for example on the literal "null", the exception is caught and the field is set to "". The two parsed values sit in `date` and `date2`. Those generic names make the pair look interchangeable, and a mix-up in one branch would be easy to miss.

I'll rename them to `startDate` and `endDate`, which match the model fields they come from. This is only a rename, so the parse, catch, null check and formatting steps stay the same. The comment above still mentions "date" staying null. It is worth a look, though it still reads correctly. `inputText` and `request_end_date_Time` are inconsistent too, but I'm leaving them alone. A test only needs to confirm that both fields still bind, and that a null or unparsable date still gives empty text.